The effects pipeline that builds the combined origin and mask filter chain still reads layer settings through the old layer-data accessors and calls the old names on its filter nodes. The renderer and layer helpers now use the newer layer model (LayerData2, EditState2, rect-based pictures, alpha/blendMode on blend), so the pipeline no longer matches what it is handed. Please bring it in line with the current data model and node APIs, so that loading a combo layer fills every filter, blur, shape, adjustment and blend parameter from the right fields, and both origin and mask chains render as configured.

Right now the pipeline's combo-data load pulls everything through accessors like getQuad, isFlipped, getStrength, getMotionDegree, getIntensity, getMode, getEdge, getVignette and isGroundOnly. The node setters it drives also use older names: setQuad on pixelation and the radial blurs, setBlurSize on the zoom blur, setPixelSize, setAngle, setTestMode and setMode on the mask filter. The rest of the rendering code has moved to the newer model: LayerRenderer holds LayerData2 and EditState2, the helper writes picture geometry with setRect, and blend settings are set through setEnabled, setBlendMode and setAlpha. This class is the remaining consumer that still speaks the old vocabulary.

The fix is to re-point each read and each node call at its counterpart in the new model instead of adding an adapter that converts the new data back to the old shape. An adapter would keep two names for every field alive and would hide mismatches. Mapping directly puts every field decision in one place, the combo-data load, where it can be checked against the model. So picture geometry comes from getPicture().getRect(). The flip flag comes from isVisible, and edge comes from getErase. Blur strength and motion degree come from getCenterX and getCenterY. Shape center, degree, radius and test come from getWidth, getHeight, getAngle, getFeather and isInverted. LUT intensity comes from getRadius and getRatio, and vignette from getBrightness. Temperature and tint come from getValue0 and getValue1, blend from getAlpha and getBlendMode, and the ground-only flag from isOutput. These pairings follow the new model's field layout as the other code uses it. I still want to check each one against the model class, since several names no longer describe what the pipeline does with the value.

On the node side, pixelation and the two radial blurs take their geometry through setTextureCoords. Zoom strength goes through setZoomSize and pixelation through setIntensity, keeping the existing 2.0 and 20.0 scale factors. Motion blur takes setDegree, shape nodes take setTest, and the mask filter takes setType, still mapping Cover to 0 and everything else to 1. I have to do this for both the A and B chains, because each of these setters except the mask filter's has a mask twin.

The order in the load matters and must stay as it is. setQuadA receives the mask picture rect and pushes it to the base, cartoon, mask-C and edge nodes as well. The explicit setQuad calls later overwrite those four with the origin or mask base rect, so only pixelation and the radial blurs keep the setQuadA value. That call therefore has to stay before those lines. Likewise maskBlurType is assigned from getBlurType before setMaskBlurStrength runs, because the strength is routed by type. The origin strength is routed by whatever blurType the pipeline already holds. When the quad passed to setQuadA or setQuadB is null, it is stored but no node's geometry changes. That has to keep holding after the rename to setTextureCoords.

The buffer allocation at the end, which creates ten frame buffers only when the list is empty and leaves sizing to onSizeChanged, is left alone. Other callers that construct or mutate combo data probably need the same renames, so I should check what else still calls the old accessors.

A test should build a combo-data fixture with a distinct value in every field and load it. It should then assert what each node received: the pixelation intensity is value times 20 and the zoom size is value times 2. The mask filter type should be 0 for Cover and 1 otherwise. The base, cartoon and edge nodes should end up with the origin rect and mask-C with the mask rect, while pixelation and the radial blurs keep the mask rect. A null quad should leave current node geometry untouched.